The quadratic expression code has casts that do nothing, such as casting the literal 0.0 or a coefficient to double when storing into the coefficient storage. They add noise and set off unnecessary-cast warnings. I want them gone with no change in behaviour.

When CpxQExpr truncates to `pos`, it clears `_firstVars` and `_secondVars` and writes `(double)0.0` into `_val` for each dropped slot. When it appends terms, it copies the variable arrays with `System.arraycopy` and stores each coefficient as `(double)val[start+i]`. Both casts are redundant. `0.0` is already a double literal. Assigning into a double array element widens any narrower numeric type on its own. So the stored values are bit-for-bit the same without the casts.

I'm keeping the loops as they are and not folding the zeroing into a fill call, because the same loop also nulls the variable slots. Rewriting it isn't worth the risk for a cleanup. The same sweep covers the sibling classes. CpxLinearIntExpr and CpxQuadIntExpr have the same numeric widening casts. In CpxQuadNumExpr and CpxQuadIntExpr, the `copyTo` and `getCpxVar1`/`getCpxVar2` casts become unnecessary, which probably depends on those methods' return types and should be confirmed at compile time. A test should check that appended coefficients and truncated slots read back with exactly the values they had before.